The title-bar setup helpers can be called with no activity, or with an activity that has no window yet, and they still try to clear the light status bar. When there is no window, the helpers should skip that status-bar step and go on configuring the bar normally, without crashing or failing to build.

Today `initTitleBar`, `initTitleBarWithClick` and `initTitleBarWithRightAction` all call `StatusBarUtils.clearLightStatusBar(activity?.window)`. That hands the utility a possibly null `Window` whenever `activity` is null or has no window. The utility is probably being tightened to take a non-null `Window`, so these calls would either stop compiling or push a null into code that no longer handles it.

I could make the utility accept null again and return early inside it. I'd rather keep its contract strict and guard where the nullability comes from. So each helper runs the call only when `activity?.window` is non-null, using `let`. With no window, the status-bar tweak is skipped, and title, background and status-bar visibility are still set as before. Other callers of `clearLightStatusBar` elsewhere in the project need the same check.

A test should call each helper with a null activity. It should confirm there is no exception and that the title is still applied.